Loading a file off the card into the WCVRDUAL folder has two problems. When the copy fails partway, the listener never hears an error, and a truncated "_NAME" file is left behind that looks like a real download. The length and read offset are also held as ints. A failed load should report a loading error and leave no partial file, and a good load should save the complete file.

Right now the loader thread in DxtWiFiManager$33 creates the FileOutputStream inside the try and reads in chunks of up to 1,048,576 bytes. It tracks the remaining length and fileBytesRead as ints. When a read throws, the catch only prints the stack trace. The stream stays open, the partial "_" file stays on disk, and no listener gets onFileLoadingError. After that the queue head is removed and dataSending is cleared. I'll declare file and fos before the try so the catch can see them. In the catch I close fos, delete the file, clear fileLoadingNotify and notify every listener with 1002 and the exception message. The deletion depends on fos being non-null, so a failure before the file is opened deletes nothing. I'll widen fileBytesRead and f_length to long and cast only when allocating the buffer. That is fine because a chunk never exceeds 1 MiB. I'm switching to a heap buffer because the chunks don't need direct memory.

The test should pin two things. First, a normal load produces only the loading-complete message, and "_IMG_0001.JPG" is byte-identical to the card file. Second, with the camera dropping every packet, a load produces only the loading-error message, and "_IMG_0002.JPG" does not exist.